On the vendor list, and on the owner list too, returning to the screen or pressing retry rebuilds the list but keeps loading from whatever page was last reached. That skips or duplicates vendors. Pull-to-refresh also keeps an earlier city filter active. Reloading and refreshing should both start cleanly from the first page with no city filter.

Today checkConnectionAndLoad runs on every onResume and retry. It installs a fresh EndlessScrollListener, clears vendors, then calls loadVendorPage(page) with whatever page the user last scrolled to, and it leaves remaining as it was. The doc comment even says the page value is not reset to 1. After the list is cleared, the first request therefore fetches some later page, and the stale remaining count may confuse the next-page decision. The fix is to set page back to 1 and remaining to 0 right before the load, so every rebuild begins fresh. I'll update the comment to match.

onRefresh already resets isSearching and, when the first row is visible, resets paging. It never clears cityId, so a refresh keeps filtering by the old city. Setting cityId to 0 there fixes that. I'll probably also need to check what the scroll listener reads. OwnerListActivity needs the same treatment with page, offset and cityId. A test should resume after scrolling past page 1 and check that the first request asks for page 1, and that refresh drops the city filter.